The sealed-class Gson adapter depends on a separate reflection utility just to turn a Kotlin subclass into a type Gson can deserialize into. That dependency should go, so the adapter stands on its own with only Kotlin's reflection and Gson. Deserialization behaviour must stay exactly the same.

Today `SealedClassTypeAdapter` reads the subclass name from JSON and finds the matching entry in `kclass.sealedSubclasses`, matching case-sensitively. It then calls `ReflectionUtil.getJavaType(nestedClass)` to get the target type for `gson.fromJson`. The subclass here is a plain non-generic `KClass`, so `nestedClass.java` gives Gson a usable `Class` directly. That makes the helper unnecessary, and I can drop the `reflection.ReflectionUtil` import. I'd rather lean on the standard `.java` extension than keep a custom type converter in this spot. Other call sites of `ReflectionUtil`, and whether the util can be deleted, still need a look.

On edge cases, the unknown-name exception path stays the same. The handling after `endObject` that returns object singletons also stays, so identity checks should still hold. Tests should round-trip a data subclass, check that an object subclass comes back as the same instance, and check that an unknown name still throws.